The map transform no longer lines up with the UTM coordinate converter it relies on. Its forward path (lat/lon to easting/northing) and its reverse path (easting/northing back to lat/lon) still call the converter by old method names. Its fix and anchor lists are untyped, so every caller has to cast what it reads out. Screen placement and coordinate read-out should work through the converter's current API, and code that uses these lists should get GeoFix entries directly.

Today `fixes` and `anchors` are raw `Vector`s. The code reads the zone with `((GeoFix) anchors.get(0)).zone`. In `geoToScreen`, projected values are recomputed when `minScale` is 0 or the point's `sortOrder` differs from that zone, using `converter.fromLatLon`. The reverse path first normalises the values. A negative northing gets 10000000 added and the placeholder `labelLength` 77 ('M'); otherwise it is 78 ('N'). It then calls `coordinateMath.toLatLon` and replaces the placeholder with `getBand()`. Other callers already use the converter as `convert(...)` followed by `getMinScale`, `getMaxScale`, `getSortOrder` and `getLabelLength`. The forward call should become `convert` with the same three arguments, and the reverse call should become `setUtm` with its arguments kept in the same order.

I am typing both lists as `Vector<GeoFix>` rather than adding more casts at call sites. The existing `(GeoFix)` casts then become redundant but harmless, so I can leave them for now. `MapController` seeds the projector's `referencePoints`, and that has to become `fixes`. The scale bar and watermark layer need the getter renames as well.

One edge case stays as it is: `anchors.get(0)` still assumes at least one anchor exists. A test should check four things. A point whose zone differs from the first anchor's is re-projected. A cached point with nonzero `minScale` in the same zone is not re-projected. A negative northing is shifted and its band comes from the converter. Entries read from `anchors` are usable as GeoFix without a cast.